The multi-purpose callback class in the holidays app does not compile against the libraries and models the project actually uses. It refers to player, component, version and listener types that do not exist under those names. It calls analytics listener methods and model members that are not there. It implements a result-listener interface that does not match what the result type offers. Generic stream collects do not fit the declared list types. I need the class to build and keep its current per-kind behaviour, so the package listing, traveller details and player analytics paths keep working.

The class takes a `kind` at construction and casts `target` and `extra` according to it. It implements a long list of callback interfaces. Several of them point at types that cannot resolve: the listener-set event, the component spec and qualified key, the version source, and the playback event sink with its frame, scroll and audio types. The real ones are ExoPlayer's `ListenerSet.Event`, `AnalyticsListener`, `VideoSize`, `PlaybackParameters`, `AudioAttributes` and `Metadata`, Firebase's `Qualified` and `LibraryVersionComponent`, and the banner package's `Component`. The method bodies are right in shape. They just name the wrong types and methods, so I keep every branch and retarget it.

In the analytics event, kind 0 becomes `onPlaybackParametersChanged`. Kind 2 becomes `onAudioAttributesChanged`, and the default becomes `onMetadata`, all taking an `AnalyticsListener.EventTime`. Kind 1 must still make two calls in the same order. The `VideoSize` overload of `onVideoSizeChanged` comes first. The older four-argument overload follows, fed from `width`, `height`, `unappliedRotationDegrees` and `pixelWidthHeightRatio`. Those fields line up in the same positions as the four frame fields used today. I update the comment so it still states that order.

In `createComponent`, kind 0 passes `Qualified` values to `FunctionsRegistrar.a`. Kind 1 casts `extra` to a `LibraryVersionComponent.VersionExtractor<Context>`. The resolver's typed `get2` hands the extractor a `Context` without the explicit cast. The default branch casts to `Component` just before the existing trace section begins.

The result listener needs more than a rename. The class claims `Result2.Listener` and marks `attachListener` as its override, but what fits is `Result2.ErrorListener`, whose callback is `onResult`. I could keep `attachListener` as the single entry point, but only kind 13 means "edit package attaches a result". Other kinds probably reach the same interface and expect the plain value. So `onResult` switches on `kind`. Kind 13 forwards to `attachListener`, now an ordinary method. Every other kind reads `getValue()` and calls `handleResult` only when the value is non-null, so a missing value is ignored rather than passed on. I should confirm `handleResult` accepts an `Object` for every kind that can land there.

Some model reads are wrong too. The price details builder should receive `getSearchResult()` rather than `getRequestDetails()`, matching what the formatter expects. In the transfer loop, segments expose `pickupPoint` and `dropPoint`, not `origin` and `destination`. The first segment of the first detail still supplies the origin, and the last segment of the last detail still supplies the destination. The descriptor and card streams collect into raw lists. They need an explicit `(List)` cast so the conditional's branches agree with the declared variable, with the empty-list fallback unchanged. Other click listeners and `EditPackageViewModel` have the same stream pattern and renamed members, and they need the matching casts and renames so the build is consistent.

Tests should pin the `onResult` dispatch. Kind 13 must reach `attachListener`. Other kinds must forward only non-null values. Kind 1 of the analytics event must call the `VideoSize` form before the four-argument form with the right fields. The version component should produce a `VersionEntry` from the resolved context. The transfer summary should take pickup from the very first segment and drop from the very last.